When a person is selected in the persons tree and I add a new person, the new entry is placed as a sibling in the same group. Its stored "parent" field, however, names the selected person instead of that group. Saved data, exports and later renames then point at the wrong parent. The parent field should always name the group the new person actually lands in. The free-version limits on adding and loading, and the save button, should stay consistent with how the rest of the application checks entitlement and handles saving.

In the add-person path, the new record's text is built from the selected tree node `obj`. The "parent=" part always uses `obj.getUserObject().toString()`. The switch that follows handles placement: a group node gets a child, and a person node gets a sibling in the same group. So at level 2 the record names the selected person as parent, while the node goes under that person's group. The fix I want keeps the record in line with the placement. When `obj.getLevel() == 2`, I take the name from `(DefaultMutableTreeNode) obj.getParent()`, and otherwise from `obj` itself. I would rather do that inline than reorder the code to build the record after the switch, because the switch also refuses the root case and returns. Moving the string building around it would scatter the format. The level-1 case keeps its current result.

The three places that gate on the free version are the add check at `personCount >= 3`, `loadPersonsFile`, and the second load path that reuses the same limit. All three call the validator with `ZiWeiApp.productCode`. I'm moving them to the validator's `hasFeature` query so they use the same entitlement call the licence class exposes elsewhere. I'm not touching the trimming logic: the backward walk that keeps the last three entries and drops children lists stays as it is. The save button's listener changes from `ButtonSaveRefresher` to `FilterActionListener`. I still need to confirm that this class does the save-and-refresh work the button had before. Renames through the tree now go through the new model in `PersonTree`, which rewrites children's parent entries. A correct parent at creation therefore matters more.

Tests run headless, without a licence. A test should select a person inside a group, add a person, and assert that the new record's "parent" equals the group name and not the selected person's name. It should also check that an add with three or more persons already present posts the free-limit notice and adds nothing. Loading more than three persons should keep only three.